The ticket-grabbing home screen, and the other grab-ticket screens, still call the old base-activity, request, URL and toast/string helper names. These no longer line up with the project's current shared helpers. The screens should use the current loading dialog, endpoint and toast utilities so they keep building and keep behaving the same for users.

Today loadRobList shows a loading indicator through showLoading when isShowDialog is set. It posts a RobListRequestBean to ApiUrls.robListUrl(). The RobListResponseBean handler runs only for responses stamped with this class. It calls hideLoading, and on failure it toasts response.error through StringUtils.isNullOrEmpty and ToastUtils.show. The sibling screens are moving to showProgressDialog/dismissProgressDialog, StringUtils.isEmpty, ToastUtils.showToast and renamed ApiUrls getters. So I am aligning this screen with them rather than keeping local aliases. Aliases would leave two names for one thing.

The loading call takes a message, and here there was none, so I pass an empty string, as the fill-ticket screen does. The rob list now goes to ApiUrls.getPresellListAndLoadInfoUrl(). I still need to confirm that this is the same presell list endpoint and returns a shape RobListResponseBean parses. The currentClass guard and the success path stay untouched. I also need to check that StringUtils.isEmpty treats null like isNullOrEmpty did, so a null error produces no toast. A test should pin three things: the dialog appears only when requested, it is always dismissed on a matching response, and an error toast appears only when error is non-empty.